The element-to-UI mapping only understands the wrapper classes of one schema hierarchy. Every case matches a specific wrapper such as the column, row or text node and unwraps its model by hand. Other schema versions wrap the same models (row, when, bottom sheet, static image and so on) in their own wrapper classes, and those cannot be fed through this mapping at all, so each version would need its own copy. Rendering should depend only on the model a node carries, whichever schema version produced the wrapper. Unknown node kinds should still fail loudly.

Today mapElement takes a CreativeNode and matches on its concrete wrapper subclasses: BasicTextNode, ColumnNode, CreativeResponseNode, ZStackNode and the rest. Each branch pulls out node.model and hands it to a free helper such as mapColumn, mapRow, mapPredicate, combineStyles, mapProperties or mapGeneralStyles. ReservedNode maps to TODO(). The wrapper type is the only thing the dispatch looks at, even though every branch immediately discards it and works on the model.

That is the root of the problem. Several hierarchies wrap the same models: the Row wrapper under LayoutNode, the When and BottomSheet wrappers under OuterLayoutSchemaModel, StaticImageNode under BaseElement, alongside the CreativeNode subclasses like Row3 or Column5. Because they share no supertype exposing the model, mapElement can only serve one of them. I'll give all the wrappers a common interface with an overridable node property, have CreativeNode implement it, and add override to each wrapper's node field. Then mapElement can take Any, cast to that interface, and switch on the inner model: BasicTextModel<*>, ColumnModel<*, *>, WhenModel<*, *> and so on. Children come from model.children, whose element type is generic across versions, so the recursive call has to accept Any as well.

One alternative would be a mapping function per hierarchy, or a visitor on each sealed base. Both duplicate the styling and transition logic that is the bulk of this function. Dispatching on the model keeps one body. At the same time I'll move the free helpers to extension functions on the models and style types: toElementModel for predicates, normalizeKeys on the map, buildStyleSets on text states, and toStyleSpec and toRowStyle for the scrollable rebuilds, while combineStyles becomes the plain function toRenderNode for combined transition styles. Other callers of mapPredicate, such as the one-by-one distribution and progress control mappers, need the same switch to toElementModel.

There are edge cases. Anything passed in that does not implement the interface now fails at the cast with a class cast error, not at compile time. A model kind with no branch falls to else -> TODO(), which replaces the explicit ReservedNode case. The layout parameter becomes nullable, since not every version supplies one, so resolveValue and findLayoutItem callers must tolerate null. The image branch already falls back to an empty light url when the key does not resolve. Branch order matters now that the checks are on model types: the scrollable models need a look to confirm they are not subtypes of ColumnModel or RowModel, or the plain branches would catch them first. The quirks stay as they are. When predicates are still mapped with 1 rather than layoutType, and scrollable containers still pass true as the last flag.

Some delegate signatures shift too. Carousel and one-by-one distribution now take only the map and layoutType. Progress indicator, data icon and progress control now receive layout and dataBinding. The toggle branch keys on ToggleButtonStateTriggerModel, and the static icon mapper's receiver becomes StaticIconModel<*>. Each of those functions needs checking, and probably adjusting, so the new calls compile and behave the same.

A test should build wrappers from two different hierarchies around equal models, for example a Row from LayoutNode and Row3, and assert that mapElement yields equal UI models. It should also check that nested children recurse correctly and that scrollable column and row produce the scrollable flag. It should confirm that When predicates use layoutType 1, that a null layout does not crash text or image mapping, and that an unrecognised model reaches TODO().